The doctor edit view model, like several other view models, updates its LiveData fields through methods named `l` and `o`. Those names say nothing about what they do, so a reader cannot tell which updates happen right away on the calling thread and which are queued for the main thread. That makes threading bugs easy to add and hard to review. Every update in this view model should use the standard, self-describing LiveData calls. Each update must keep its current timing and threading, so screens behave exactly as they do now.

Right now `DoctorEditViewModel` pushes values into its observable fields in two ways. Most setters, such as `setBusy`, `setImageData`, `setSelectedIndex`, `setSaveSuccess`, `setPendingId` and the item-list setters, call `l`. A smaller group calls `o`: `setDoctorSubSegments`, `setDoctorId`, `setStatus`, `setTerritory`, `setBrandSelections`, `setSubSegmentItems`, and the territory and status assignments inside the doctor-binding code. No such split appears in the mediator callbacks. Those pass each repository emission on to `doctorData`, `segmentList`, `chambers`, `doctorRecord` and `chamberList` through `l`. The two method names are unclear, and nothing at the call site tells a reader which one is the asynchronous post and which is the synchronous set.

The split lines up with the two LiveData update paths. `l` behaves as `postValue`, which queues the value for the main thread and can be called from any thread. `o` behaves as `setValue`, which updates at once and must run on the main thread. I plan to make that explicit: every `l` becomes `postValue` and every `o` becomes `setValue`. The view models touched alongside this one follow the same mapping, including `SurveyDetailViewModel`, `SubSegmentViewModel` and `VisitPlanViewModel`, so the codebase ends up consistent.

I considered switching everything to `setValue` for simpler, synchronous behaviour, or everything to `postValue` for thread freedom. I reject both. Some setters are probably called from background callbacks, and `setValue` would throw there. Other call sites probably depend on reading the new value back straight away, for example after `setDoctorId` or `setStatus`, and `postValue` would break that. Keeping each call site's existing semantics is the only change I can make without checking every caller, and it still makes the threading visible to the next reader.

A few details need care. In `setMode`, `setBusy` and `ready` both go through `postValue`, so observers get them after the current main-thread work finishes. Several posts in quick succession can also collapse to the last one. That behaviour is unchanged, but the new name makes it obvious. In the binding path, `segmentList` and `chambers` are posted directly from the DTO next to any repository sources attached by `loadDoctorDetails`, and the existing comment notes that placement but not that the direct values and later database emissions can replace each other. The binding method also calls `setValue` on `territory` and `status`, so it has to run on the main thread. It already must, given its current behaviour, but it is worth checking that its callers keep that true.

The field declarations and imports need to resolve to the standard `MutableLiveData` and `MediatorLiveData` types so that `postValue` and `setValue` compile. The mediators that use `addSource` are probably `MediatorLiveData`, but I still need to check how each field is declared, and whether any other file calls `l` or `o` on these fields from outside the class.

A test should pin down the two timings. With an instant task executor rule, calling `setDoctorId`, `setStatus` or `setTerritory` should make the new value readable immediately through the matching getter. The posting setters, such as `setBusy` or `setSaveSuccess`, should deliver their value once the executor runs. A further check could attach fake repository sources and confirm that each emission reaches `doctorData`, `segmentList`, `chambers`, `doctorRecord` and `chamberList` unchanged. It should also confirm that `setMode` leaves `busy` true for modes 0 and 2 and `ready` true only for mode 1.